The sales team screen composable is still called through `PosUtils` from the unit screen content and the salesman screens, even though it now lives in its own file-level holder in `app.shift.detail2`. These call sites should use the new home, so the screen stays reachable once `PosUtils` no longer carries it.

Right now `UnitScreenContent` imports `app.shift.detail2.PosUtils` and, inside its composable lambda, calls `PosUtils.SalesTeamScreen` with `true` for the first argument, the loading flag, the two actions, items, size, both colours, the item callback, the second action, the composer, `6` and `0`. `SalesTeamScreen` has moved into its own Kotlin file, so the compiled holder is `SalesTeamScreenKt` in the same package. I could keep a forwarding function in `PosUtils`, but that leaves two entry points. Pointing callers straight at the new holder is cleaner.

The fix is only the import and the qualifier, with the argument list and flag values left as they are. `SalesManScreenLambda` and `SalesManScreenContent` need the same switch. I should search the project for any remaining `PosUtils.SalesTeamScreen` callers. A test should check that the unit and salesman screens still compose and that the first argument keeps its value (`true` here, `false` in the salesman lambda).